The logging helpers and network-name lookup used by TaskRunner still live under the old app.log and app.mediation packages. The project is moving them into dedicated logging and networks packages. TaskRunner needs to follow that move so it keeps compiling, with its "Create ad view failed" error logging working exactly as it does today.

TaskRunner imports app.log.LogPrinter and app.mediation.NetworkNames. When ad view creation fails, it builds a source name: it uses core.sourceName when sourceId is 32, otherwise NetworkNames.getName. It then calls LogPrinter.print with a message built from the tag, the source and the text, then the trace, priority 6 and the "CAS.AI" tag. In the new layout the printer is LogHelper in the logging package and NetworkNames sits in networks. I move the imports and rename the single print call. The arguments and the branching stay as they are, so the log output should not change.

Other classes are being migrated at the same time; EventRunner, for example, moves to logging.LogHelper and logging.LogUtils. I still need to search for any remaining references to app.log or app.mediation.NetworkNames. Leaving re-export shims behind would keep two names in use, so I am not adding them. A test should check that a failed ad view creation still logs at priority 6 with tag "CAS.AI" and the same source name.